The stop/optimize/close confirmation dialog on the home screen does not plug into the normal dialog-fragment lifecycle. Its overrides use unclear short names and it builds its dialog by writing into an opaque parameter object. It also clears a stop-activity reference that it never declares. As a result, the home screen cannot be built and driven like an ordinary AndroidX app, for example when launched under a test runner. The dialog should be created, saved, restored and destroyed through the standard lifecycle. It should keep the same title, message and three buttons, and stay dismissed after recreation if it was dismissed before.

Right now `HomeDialogFragment` overrides methods named `w()`, `L()`, `A(Bundle)` and `u(Bundle)`. From what they do, these are its destroy, create-dialog, save-state and create hooks. It closes itself with `K(false, false)` and marks destruction by setting a field `I`. `L()` builds the dialog through a `K.i` builder and casts `builder.f` to `h.c_2`. It then assigns title, message and three text/listener pairs into fields `d`, `f`, `g`/`h`, `i`/`j` and `k`/`l`, fetching strings via `params.a`, and finally calls `builder.a()`. The destroy hook nulls `closeActivity`, `optimizeActivity`, `stopActivity`, `context` and `dialog`, but the class only declares the first two activity fields. Nothing here can be checked against the framework, and the missing field alone probably stops the class from compiling.

I want the real lifecycle names. `onCreateDialog(Bundle)` builds the dialog, `onSaveInstanceState` stores the "dismiss:dialog" flag, and `onCreate` restores it and calls `dismiss()` when it is set. `onDestroy` drops the references and then defers to `super.onDestroy()` instead of flipping an inherited flag itself. I also declare `public HomeActivity stopActivity` so the three button targets are symmetric. The log call becomes `AppBoosterLog.debug`. I still need to confirm that this method exists and that `BaseDialogFragment` really extends the AndroidX `DialogFragment`, so these overrides bind.

For the dialog itself I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, and the positive, negative and neutral button setters. Writing into the builder's internal params, as the code does now, would keep the dependency on opaque fields. I read the old g/h, i/j and k/l pairs as positive, negative and neutral, which is an inference. Under that reading, stop stays on index 0 (positive), optimize on 1 (negative) and close on 2 (neutral), matching what `DialogButtonListener` expects. The button labels now come from `this.context.getText`, and the title and message from resource ids, with the same resource numbers as before.

There are a few edge cases. The `onDestroy` comment promises that a click after destruction only dismisses, so nulling happens before the super call. `DialogButtonListener` probably has to tolerate null activities, and I should check that. The saved flag is read only when a bundle is present, so a fresh creation never dismisses itself. Calling `dismiss()` inside `onCreate` right after restore should be acceptable for a DialogFragment, but I'll check it doesn't throw before the dialog exists. Whatever fills `stopActivity`, probably in `HomeActivity` where it shows the stop dialog, needs a look so the field is actually assigned.

A test should open the dialog and check the title, message and three labels on the positive, negative and neutral buttons. Clicking each button should reach the listener with indices 0, 1 and 2. Recreating the fragment after a dismissal should leave it dismissed. After destruction, the activity and dialog fields should be null, and a late click should only dismiss.